The duplicate-filtering import test builds its spreadsheet by hand because the shared import helper only accepts text phone numbers, and that test needs one number written as a real numeric cell next to its text form. I want that test to use the same helper as the others, with numbers kept as numeric cells, so the fixtures stay consistent and the test is easier to read.

Right now `importPhones` takes `String... phones` and puts each one in a row beside the sort, under the same three header rows the long test writes out itself: a "电话" row, an empty row, then "电话"/"分类". The dedup test cannot use it, because `p1` goes in as a non-string value and `String.valueOf(p1)` goes in as its text twin. The point is to check that a numeric cell and a text cell with the same digits count as one phone. So that test builds its own `MockMultipartHttpServletRequest` and copies the header layout. I am widening the varargs to `Object...` and looping over `Object`. Each value then reaches `workbook` unchanged, and numbers probably still become numeric cells there, which I should confirm. That is simpler than adding an overload or keeping the copy.

Existing callers that pass strings still compile, and `List<List<?>>` accepts `List.of(p, sort)` with a mixed element type. One catch is that `List.of` refuses nulls, so no caller can pass a null phone. The test must still check what it checked before: the order p1, its text form, p2 twice, the already-stored number, and the number flagged in redis under "phone_number:". It also keeps its `isSuccess` check, so the refactor does not weaken what the import is checked against.